The "turnOn" preference is read and written through an unclear single-letter storage helper, `c.e.a.g`, with opaque methods `a` and `b`. That makes the receivers, main screen, app startup and tests hard to read and maintain. Everywhere should use the Hawk key-value store directly, with the same key and the same default of off.

Today OrientationBroadcastReceiver reads the flag with `g.a("turnOn", false)`. It logs the value through analytics and calls PermissionHelper.restartFloatService only when the flag is true. The helper's names say nothing about what it does. The same pattern appears in ScreenStatusReceiver and MainActivity, and AntApplication initialises the store with `g.a(context).a()`. I'm switching every caller to Hawk: `Hawk.init(...).build()` at startup, `Hawk.get("turnOn", false)` for reads and `Hawk.put` for writes. I'm not adding another wrapper layer, because Hawk already gives typed get-with-default.

The key and default must stay exactly "turnOn" and false, so saved state and behaviour are unchanged. Whether values written by the old helper stay readable through Hawk still needs a look. MainActivity's boxed `Boolean.valueOf(false)` call becomes a plain boolean default. The tests switch to `Hawk.put` and `Hawk.get`. They should pin down that nothing restarts while the flag is off, that a configuration change restarts the service once it is on, and that the toggle stores true and then false.